When the image in the result screen's edit sheet is tapped, app/dispatch kind 12 should send in-painting results back to the mask editor and every other result to the device gallery. Today the choice rests on a separate editor/gallery source value, which is not the screen's result mode.

Right now RemixSources exposes two values of a local RemixSource enum, editor and gallery, and kind 12 compares against them to decide where the tapped image comes from. That is a second notion of "which screen is this" next to the result screen's own ScreenMode. The real rule is narrower: only the in-painting results go back to the mask editor, and everything else goes to the gallery. So I am dropping the RemixSource enum and making RemixSources.editor a ScreenMode, namely ScreenMode.InPainting, with gallery as the implicit fallback rather than a named value.

Every caller that refers to RemixSource or RemixSources.gallery needs a look and probably has to change. The kind 12 handler probably needs to compare the current ScreenMode with RemixSources.editor and treat any mismatch as the gallery route. A test should pin down that InPainting goes to the mask editor and that at least one other ScreenMode goes to the gallery.